The activity test for AiBraineActivity never checks how the main panel folds and unfolds. Once permissions are granted, setupViews folds the panel, and tapping the rotating logo is supposed to open it back to its original height and then close it again. None of that is exercised today, so a broken animation or a wrong restored height would go unnoticed. The test should pin this down: after setup the panel is collapsed, one logo tap brings it back to its measured height, and a second tap collapses it again.

At present the test grants permissions and only checks that setupViews gets as far as styleCard, where Color.parseColor("") throws a StringIndexOutOfBoundsException. It confirms that click listeners exist on the rotating logo and the other controls. It never looks at the main panel. I understand setupViews to capture the panel's height before folding it, and the rotating logo to toggle between that height and zero. That toggle is what I want covered. The exception from styleCard probably comes after the fold is scheduled, because the test has to rely on that ordering.

A view in Robolectric is never laid out, so its measured height would be zero and the unfold target would be meaningless. Before the permission callback I measure the panel with exact specs of 200 by 300. That gives the activity a known height of 300 to capture. The fold and unfold are probably animated, so I can't read the layout params right away. Idling the main looper for 1100 milliseconds with ShadowLooper.idleMainLooper should let each animation finish. That adds the imports for View, TimeUnit and ShadowLooper. I'm inferring that the animations run under about a second. If they take longer, the wait needs raising.

The test should check three things through panel.getLayoutParams().height. After setup it should be 0. After the first logo click it should be 300. After the second click it should be 0 again. A loop over the expected heights keeps that short and also shows the toggle flips in both directions. The later mic and command checks stay as they are.